The unlock screen refers to its dependencies through short names that mean nothing, such as b_2, c_2, d and e, and calls methods named a and b on them. They don't match the reactive-streams library, the support AlertDialog or the in-app billing service interface the project builds against. As a result the screen can't be compiled, read or tested. It should use those libraries' real types and methods, so that it builds, loads the store's subscription details off the main thread, opens the purchase flow and shows its dialog as intended. The screen's behaviour should stay the same.

Right now the activity imports b.a.b_2, b.a.c_2, b.a.e.d and b.a.e.e and builds its product-details pipeline from them. It also holds its dialog as android.support.v7.app.b_2, builds it through b_2.a_2 with calls named b, and calls billingService.a for two different operations that differ only by argument count. IInAppBillingService.Stub.a is used to turn the binder into the service. I can't tell what these short names are meant to be from the names alone. But the call shapes line up clearly with RxJava 2's Observable, ObservableSource, Function and Consumer, with AlertDialog.Builder, and with the billing AIDL's asInterface, getBuyIntent and getPurchases. getSkuDetails is already spelled out, which confirms that reading.

The root cause is just that the code names things that don't resolve against the real libraries. So the fix is a faithful rename to the library API, not a redesign. In loadSkuDetails the chain becomes Observable.just(skuList), then flatMap with a Function whose apply builds the query bundle, calls getSkuDetails and returns Observable.just of the result. After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe with two Consumers, one for the bundle and one for the Throwable. The two scheduler calls were b(b.a.i.a_2.b()) and a(b.a.a.b.a_2.a()). Their order, with the first placing the work and the second placing delivery, is what tells me which is which. I keep the existing bodies as they are: the isFinishing guard, the DETAILS_LIST handling and the getDetailException log line.

I could replace the pipeline with a plain thread or an AsyncTask to drop the dependency. But the push services use the same chain shape around LuckyApi.updateToken, so the project clearly relies on RxJava 2 already. Keeping Rx on the screen means one threading style throughout, and the push-service files get the same rename to Consumer and the two schedulers. The checked exceptions still fit. Function.apply and Consumer.accept both declare Exception, so the RemoteException in apply and the JSONException in the success consumer need no extra wrapping.

For the dialog, the field becomes AlertDialog, and it's built with Builder(UnlockActivity.this).setView(dialogView).create(). The code after it, setBackgroundDrawable(new ColorDrawable()) and show(), needs no change. The button's dismiss call stays as it is. On the billing side, the 5-argument call becomes getBuyIntent with API version 3, the package name, the sku, "subs" and "payload". The 4-argument call becomes getPurchases with 3, the package name, "subs" and a null continuation token. The response-code checks around both keep working the same.

There are a few edge cases I want to keep as they are. If the activity finishes before the details arrive, the guard still returns early on the main thread. A failure inside getSkuDetails goes to the Throwable consumer instead of crashing, because the error path is still wired. The call also needs the connected service, since it runs only from onServiceConnected after asInterface assigns billingService. The imports for Schedulers and AndroidSchedulers have to be added. The billing model classes SkuInfo and PurchaseRecord are needed as well. Each one reads productId from the store's JSON and exposes getSku.

A test should check the observable behaviour. Opening the screen should fill skuDetails, keyed by the subscription sku, once the io work is delivered on the main thread. Without Play services, the buy button should show the "please install google play first" toast and start nothing. With Play services present and no purchase, the click should start an intent-sender request with request code 10 and show no dialog. When a purchase is already reported, the click should start no intent-sender request and should show the AlertDialog. Clicking its custom view's child should dismiss it.